JSONStorage has small bits of needless verbosity. Some values go into a local variable that is returned straight away, and there is a redundant cast on the filter array. This is lint noise that makes the code harder to read. Tidy it without changing behaviour.

In JSONStorage the delete method stores the result of db.delete in a local count and returns it on the next line. The bitmap-to-bytes helper does the same with bos.toByteArray(). The filter loader casts list.toArray(new String[0]) to String[] before assigning it to mFilter. The typed toArray overload already returns T[], so the cast is redundant as long as list is declared with a String element type. I still need to check that declaration; if it is raw, dropping the cast would not compile. Returning the expressions directly keeps the lock handling intact, because the finally block still releases the write lock after the return value is evaluated.

This is part of a wider lint sweep, with the same inline-return and redundant-cast cleanups happening in the notification adapters and views. None of this changes behaviour. Existing tests on delete counts, PNG encoding and filter contents should pass unchanged, and that is the check that matters.